The user-info profile screens show the wrong controls. Depending on the relation (friend, colleague, stranger), the add-friend button, send-message entry, action row and friend tag appear or hide based on unrelated settings, because the permission flags get mixed up between the factory, the shared base view and each subclass. The flags should mean what their names say. Add-friend should appear only for someone else when the IM tab exists. Send-message should need both permission and the IM tab. One's own profile should hide the actions. The friend tag should say "friend and colleague" only within the same tenant.

Right now the booleans are passed by position through three layers that each use their own order. The factory takes names like showPhone and showChat. ColleageUserInfoView and FriendUserInfoView declare hasIMTab, canAddFriend, isMyFriend and so on, then hand them to the ObjectUserInfoSubView constructor, which expects canSendNameCard, canDeleteFriend, canSendMsg, canAddFriend, isMySelf, hasIMTab, isColleague, userInfoCanCall. So a field like canAddFriend in the base actually holds whatever came fourth. The visibility checks were written against these wrong names, which is why they read oddly: add-friend shows on "canSendMsg && isMySelf && !canAddFriend", and send-message shows on "canDeleteFriend && isMySelf".

I could patch each condition to match what each field happens to hold, but that leaves a trap for the next person. Instead I'll use one parameter order everywhere: canSendNameCard, canSendMsg, canAddFriend, isMySelf, hasIMTab, isSameTenant, isMyFriend, userInfoCanCall. That order goes in the base, all three subclasses and the factory. The base drops canDeleteFriend and stores isSameTenant. Then I rewrite the conditions in real terms. The colleague view hides its action row on one's own profile and shows add-friend when canAddFriend && hasIMTab && !isMySelf. Send-message everywhere needs canSendMsg && hasIMTab. The friend tag keys on isSameTenant. The tab bar shows for (canSendNameCard || canAddFriend) && !isMySelf && hasIMTab. The phone icon still hides when userInfoCanCall is false.

The factory still takes canDeleteFriend but no longer passes it on. The base probably doesn't keep isMyFriend, so callers of createView still need a check that they pass values in the new order. Tests should build each relation through the factory with chosen flags. They should check add-friend, send-message, the action row, the tab bar and the tag text, including the self-profile case and the case with no IM tab.